The push-notification code still logs through the old logging.Logger class, while the rest of the app is moving to the app.log.Logger2 logger. This leaves two logging paths side by side, so push-notification debug and error output does not go through the same logger as everything else. The PNView class and its sibling push classes (the FCM services, the registration service, the token registrar, the event tracker and the image-based view) should all log through Logger2, with their existing messages, tags and log levels unchanged. The goal is one consistent logger across the notification flow.

Right now PNView imports logging.Logger and uses Logger.debug in several places. These are the messages announcing the big-picture, overflow and simple styles, the "into the loop" message, the chat-notification message with a tag, and the pull-down entry message. Other classes in the push module do the same, and some also use Logger.error and Logger.printStackTrace. The app is standardising on app.log.Logger2, so these call sites are out of step. The fix is a direct switch. I replace the import with app.log.Logger2 and rename each call, keeping the arguments exactly as they are. That covers the one-argument debug, the two-argument debug with a tag, error with a tag, and printStackTrace with a Throwable.

I could add a thin wrapper or alias class named Logger that forwards to Logger2, which would avoid touching every file. But it keeps the old name alive and hides which logger is actually in use. Renaming the call sites directly is mechanical and leaves nothing behind. What this depends on is that Logger2 exposes the same static overloads: debug(String), debug(String, String), error(String, String) and printStackTrace(Throwable). I still need to confirm that in Logger2 itself, since a missing overload would only show up when compiling.

None of this should change behaviour. The conditions around the logging, such as the notificationIds and skipDisplay check and the expiry-alarm logic in handlePullDownNotification, stay exactly as they are. Beyond the files I'm editing, I should search the module for any remaining imports of logging.Logger so the migration is complete. Once none remain, the old import could probably be dropped from the build. There is little logic to test here. A compile of the push module is the main check, plus a smoke run that posts a simple, big-picture and overflow notification and confirms the debug lines still appear.